Null checks on Kotlin-facing parameters currently go through an opaque helper, `s4.i_2`, whose `b` method's purpose can't be read at a glance. Replace these with the standard Kotlin runtime checks across the codebase so intent is obvious and readers and tools recognize them.

In AboutFragment.onCreateView, the inflater argument is checked with `i_2.b(paramLayoutInflater, "inflater")`. The same `s4.i_2` helper guards parameters in the settings item, the begging and mode mappers and reducers, the launcher and others. Its name says nothing about what it does. Judging by the call sites, `b` guards a parameter and `a` guards an expression result, such as `result` and `resultUri` in the cropper fragment. I'm switching to `Intrinsics.checkParameterIsNotNull`, and to `checkExpressionValueIsNotNull` for the `a` form. That keeps the same argument pair and name string, so any exception still names the same parameter. It is better than a local wrapper or a plain `Objects.requireNonNull`, because it is the runtime Kotlin code already relies on.

This file only needs the import swap and the one call. Other files need the same swap, plus the `kotlin.c_2`/`d_2` and `v4.h_2` types in the cropper fragment, which become `Lazy`, `LazyKt` and `KProperty`. A test should check that a null inflater still throws before the builder runs.